In the watch sleep setting screen, updateSleepSwitch keeps the sleep period in a local named ts. Nothing about the name says what it holds, so the method is harder to read than it needs to be. It should carry a descriptive name that says it holds the begin and end times, with no change in behavior.

updateSleepSwitch reads the trimmed label text from sleepTimeValue and starts with a two-element array of empty strings. It replaces that array with time.split(" - ") only when the text contains " - ". It then passes elements 0 and 1 to setSleep, together with the service id, the watch id, healthSettingData.Id() and the open flag as 1 or 0. The local is called ts, which is cryptic. The comment above the split also refers to ts by name. The message center's deleteSelected, selectAll and reverseSelection are getting the same kind of cleanup, with temp and selectItem/selectedItem becoming kept and viewId, so a consistent naming pass fits here.

I am renaming ts to times at its declaration, at the split assignment, at both index reads, and in the comment, so the explanation still matches the code. The default stays {"", ""} and the split condition stays the same, so the fallback and the calls are untouched. Because nothing behaves differently, a compile and a quick toggle of the switch are enough to check it. Any test should confirm that the "begin - end" label still sends its two parts and that any other label sends two empty strings.